The simulated device used by the recording tests (a microphone that hears a tone, free external storage, and a running media service that a bound connection can reach) is only set up inside the record/playback test class's own setup and launcher. Other note-screen tests, such as typing while recording, cannot get the same host without copying it. The same device setup should be reusable from any test that needs it.

Right now `setUp` in RecordPlayTest calls `AppState.freshProcess()` and then installs the `Tone` source on `ShadowAudioRecord`, marks `FEATURE_MICROPHONE` present, and registers `StatFs` stats for external storage. Separately, `startLite` builds `NoteActivityLite`, sets `hideUpgradeMessage`, and wires `setComponentNameAndServiceForBindService` so that binding to `MediaService` returns a `MediaServiceBinder` around a freshly created service. The device half is split between two places, and `startLite`, which another class in the package can call, also builds its own activity. The notepad tests want to call `record` on their own activity, so they need all of this in one call.

I will move the tone, microphone, storage and service binding into a single static, package-visible helper, so `setUp` keeps only `freshProcess()`. `startLite` calls the helper where it used to do the binding. That keeps its ordering: the binding is still set up after the activity is built, though the tone, microphone and storage now come after `setup()` as well. Whether anything in the activity's creation reads the microphone feature or free space early still needs a look. I also need to check whether any RecordPlayTest case skips `startLite` and relied on `setUp` for the microphone or storage. Such a case now has to call the helper itself. The existing record/play tests should pass unchanged, and a notepad test that records after calling the helper should work.